The weight slider handler still implements and takes the unclear one-argument function type `t9.k_2`, and it returns `h9.w_2.a` as its unit result. It should use the standard Kotlin `Function1` and `kotlin.Unit.INSTANCE`. That way it lines up with the sibling handlers being moved to the standard types and reads clearly.

Right now `WeightSliderChangeHandler` implements `t9.k_2`, stores `onWeightChange` as a `t9.k_2`, and accepts that type in its constructor. The handler runs the new slider value through `I.e_2.f` with the params' weight minimum and maximum, writes the result into the float state, and reports the stored value through `onWeightChange.invoke`. Then it returns `h9.w_2.a`. These names say nothing about their role. The height, text, copy, content-lambda and exercise handlers are all moving to `kotlin.jvm.functions.Function1`/`Function0`/`Function2` and `kotlin.Unit.INSTANCE`, so this class should match them.

I'm only swapping type names. The clamping, the variant switch and the state writes stay exactly as they are. I use fully qualified names rather than new imports, the same way the height handler does. Callers that build this handler with a `t9.k_2` callback still need a look, because they must now pass a `Function1`. Any test should check two things. The callback should still get the clamped stored value. `invoke` should return `kotlin.Unit.INSTANCE`.